SectionDecoder decodes splice-style sections on top of a set of project-local types: a local decoder base, local byte and bit readers, a local time adjuster, and its own metadata and command classes. The rest of the metadata decoders are moving onto the Media3 extractor metadata framework, so SectionDecoder would stay the one decoder the player cannot use as a standard metadata decoder. It should plug into Media3 directly. It should return Media3 Metadata and keep its current parsing and timestamp-adjustment behaviour, so section output stays unchanged.

SectionDecoder currently extends a local BufferDecoder and reads sections with a local ByteReader and BitReader. It keeps a cached TimeAdjuster. It builds a new adjuster when none exists yet or when the input's timeOffset differs from the adjuster's getOffset(), and it seeds the new one by adjusting with time minus timeOffset. It then reads a fixed header through the bit reader. The comment counts 112 bits consumed, and the byte reader is skipped 14 bytes to match. The command type selects a NullCommand, a PrivateCommand, or other commands. The result is wrapped in a local DecodedMetadata, which is empty when no command matched.

Media3 already provides equivalents for each of these pieces, and the sibling decoders (RecordDecoder, ServiceDescriptionParser) are moving to SimpleMetadataDecoder, while they and BoxParser move to Metadata and Media3 entry types. I want SectionDecoder to follow the same pattern and not keep a parallel local hierarchy. So I switch the base to SimpleMetadataDecoder and the decode signature to MetadataInputBuffer returning Metadata. ParsableByteArray and ParsableBitArray replace the readers, and TimestampAdjuster replaces TimeAdjuster. On the input buffer, subsampleOffsetUs replaces timeOffset and timeUs replaces time. getTimestampOffsetUs and adjustSampleTimestamp stand in for getOffset and adjust. SpliceNullCommand covers command 0. I have to keep the reuse condition exactly the same, otherwise timestamps would drift between sections.

The readers' semantics matter more than the names. The 14-byte skip assumes the bit reader and byte reader cover the same data, so I should confirm how they are reset onto sectionData and sectionSize after the swap. PrivateCommand and the other per-type parsers now receive a ParsableByteArray, so they have to accept it and return something that fits a Metadata.Entry. EntryList already moves to ParsableByteArray and a SpliceCommand base; the remaining command classes probably need the same treatment. The unknown-type path must still produce an empty Metadata rather than null.

Tests should decode a null-command section and get a single SpliceNullCommand entry. They should decode an unknown command type and get an empty Metadata. Two buffers with the same subsampleOffsetUs should reuse the adjuster, and a changed offset should produce a new one.